Every journey test that picks something on a second screen has to hand the finished screen's result back to the screen that opened it by hand. Each test class keeps its own copy of a helper for this. That is easy to forget, it repeats across files, and it does not match how Android behaves. Results should come back on their own, so tests read like the user's actual steps.

Right now MyAutoJobsTest has a private returnResult(caller, chooser). It asserts the chooser is finishing, then calls shadowOf(caller).receiveResult with the chooser's intent, result code and result intent, and settles. The car-model flow calls it twice: models back to brands, then brands back to form. Only after that does it check that the form shows "大众 朗逸 1.6L 自动". MaintenanceJobsTest, ObdJobsTest and ExtendedWarrantyJobsTest each carry the same helper, named returnResult or returnTo. The cause is that Robolectric does not deliver onActivityResult when a started activity finishes, so every test had to fake it.

I'd rather fix this once in the shared support code than keep a copy per class. Probably AppTestSupport.settle or startNext should deliver the results of finishing activities to their callers. That still needs a look in the support class. Chained returns, where models finishes into brands and brands then finishes into form, must go back in the right order. With that in place the helper and the shadowOf import can go. The form assertion then pins down that the delivery happens without any manual step.